TimeCounterFragment and its view binding carry some clutter that makes them harder to read. There is a throwaway copy of the filter type, a cast on the record passed to the edit screen, a local named `o` for the stored "addSize" value, and an opaque numeric field name for the float button in the binding. I want these cleaned up so the code reads plainly, with no change in behaviour: filtering, editing a record, the float button and the "addSize" check should all work as before.

In `filltData`, the anonymous `Predicate` reads `type1`, a final copy of the `type` parameter. Since `type` is never reassigned, it is effectively final, and with Java 8 or later source levels the predicate can read it directly. That needs confirming in the build config. The edit path casts `compileDataList.get(adapterPosition)` to `Serializable` before `putExtra`. If `CompileData` implements `Serializable`, which the existing cast suggests, the compiler already picks that overload and the cast adds nothing. If it also implements `Parcelable`, the call becomes ambiguous and the cast has to stay, so I need to check the class first. With the cast gone, the `java.io.Serializable` import is unused and should go. In `onResume`, renaming `o` to `addSize` matches the preference key, and the check is still `== 2`, followed by writing 3.

In the binding, the float button field has an opaque numeric name. I'll rename it to `floatbuttonClickable` in all three places: the declaration, the assignment in the constructor, and the unbind, where it drops the listener and nulls the field. Otherwise unbind won't compile. None of this should change runtime behaviour. A check should confirm that filtering by type still returns a detached list, that the edit flow still delivers the record to `NewCounterActivity`, and that the third-party prompt fires only when "addSize" is 2.